On the single-measurement page, a user who chose 斤 as their weight unit sees the wrong weight on the result card. The number is scaled twice, so a 57.1 kg reading does not show as 114.2 斤 as it should. The card's big number should show the stored value in the user's unit exactly as it arrives, with no padded trailing zero, so kg users see 70.4 rather than 70.40. A regression test should cover a 斤 user's weight card.

In MeasureResultFragment, the footer's hint text and the float used to place the value on the range bar both pass beanData.getValue() through RateConverter.formatScaled. From the symptom, the value on the bean is probably already in the user's unit by the time it gets here. formatScaled then applies the 斤 factor a second time, and it also appears to format to two decimals, which is why the kg test expects "70.40". For a 斤 user, the result is a number roughly double what it should be.

The fix is to stop converting the value in the fragment. The hint shows "" + beanData.getValue() and the bar uses beanData.getValue() directly. I would rather not change formatScaled itself, because the range bounds and possibly other screens go through it. The range strings still pass through formatScaled. Whether they arrive unscaled, and so still need it, is something I have to check, because the marker's position depends on value and bounds being in the same unit. The label built from getName() and unit stays as it is.

On tests, the existing kg case should now expect "70.4" next to "体重(kg)" and "偏胖：体重偏胖". I am also adding a test with HomeRig(false), presumably a 斤 user. It records 57.1 and opens MeasureActivity with that id, then waits for "体重(斤)". It then asserts that the text just before that label in HomeRig.texts is exactly "114.2". That pins down a single scaling step and the unpadded formatting in one check.